Comments in the DAO implementations, MessageDaoImpl among them, refer to transaction calls by short names like i(), E() and j(list). These match none of the calls in the code they describe. The comments should name the actual methods so readers can follow the commit/rollback reasoning without guessing what each letter means.

In MessageDaoImpl's insert and delete-all callables, the comments explain the transaction flow. endTransaction sits in finally and always runs. setTransactionSuccessful is skipped when the insert throws. On delete-all, the inner finally ends the transaction before the outer finally releases the shared statement. But the comments call these i(), E() and j(list), while the code calls db.beginTransaction(), setTransactionSuccessful(), endTransaction() and the adapter's insert(list). Nothing in the file explains the letters, so the comments are harder to read than the code.

I'll replace each letter with the real method name and leave the statements themselves alone. The explanations are already correct, so rewording them adds risk for no gain. The same letter names show up in the other DAO implementations (SpendingCategory, MarriageStatus, SizeOfFamily, Calendar, EmploymentType, CommoditySelection), so they get the same renaming, and I should search the rest of the project for leftovers. Only comments change and behavior does not, so no test is needed. Compiling is enough.